The questions screens each hardcode 10 as the page size, and the answers screen hardcodes 20. The same numbers also appear as the size requested from the server. If one copy is changed without the others, the "load more" row quietly shows up wrongly or never shows up. There should be one source of truth that every screen and request uses.

In MyQuestionsViewModel, both the initial load and the load-more path append a LoadMore row only when the returned page has exactly 10 items. The number 10 is written inline there. The repository implementation also passes pageSize = 10 in every QuestionGetRequest. The two values agree only by coincidence, so a page-size change in the repository would break pagination detection in this view model, and in the all-questions, participant and guest view models, which repeat the same check. I want the repository interface QuestionsRepository to own QUESTIONS_COUNT, with ANSWERS_COUNT for the answers page of 20. The request side and the checks in the view models then read the same constant. Defining it in a view model would put it in the wrong layer, since the repository is where the page size is actually requested.

The behaviour stays the same: a page of exactly QUESTIONS_COUNT gets LoadMore, and a shorter page gets none. One edge case remains. When the last page happens to be exactly full, the user still sees one extra LoadMore that comes back empty. A test should check that a full page adds LoadMore and that a page one item short does not.